Several shared helper classes in the theme app have names that do not say what they cover. DisplayUtils handles screen metrics, MaterialColorUtils handles Material You detection, and SettingsUtils reads and writes system settings. These helpers are being renamed across the project to ScreenUtils, MaterialYouUtils and GlobalSettingsUtils. The resource-apply manager still refers to the old names, so it has to follow for the build to keep working. The point is to make callers easier to read. Behaviour must not change: every settings key, default value, screen-width calculation and Material You check works exactly as it does today.

The apply manager is one of the heaviest users of these helpers. It reads the "theme_apply_outside_enabled" setting through SettingsUtils.getInt with a default of 1 in many places. Those places include the apply-finished toast path, the flip confirmation dialog checks and each restore-official branch that fills in setSetOutsideScreen. It also reads "change_launcher_wallpaper_enable" and "change_lockscreen_wallpaper_enable" with a default of 1. It writes "force_update_status" as 1 in several clock-install paths, and it writes the fingerprint keys "udfp_unlock_effect_style" and "udfp_unlock_res_effect_style". Through putSecureInt and putSecureString it writes the floating ball keys. Apart from settings, it asks MaterialColorUtils.isMaterialYouEnable whether to wrap the dialog context with DynamicColors on overseas builds. It also asks DisplayUtils.getWidthDpChangeRate whether to adjust the dialog width.

The helpers are being renamed project-wide, and the other activities, fragments and the wallpaper helper are getting the same treatment. So this file has to switch its imports and every call site to ScreenUtils, MaterialYouUtils and GlobalSettingsUtils. I am keeping this a pure rename: same method names, same arguments, same keys, same defaults. The only thing that changes is the class each call is made on.

The code suggests a tempting alternative. The outside-screen check, CommonUtils2.getInstance().isFlip() combined with the setting equal to 1, is repeated almost word for word across the restore branches. I could fold it into one private method while I am in here. I am not doing that now. Mixing a refactor of logic into a mechanical rename makes the change harder to review. It also risks subtly changing evaluation order in the dialog conditions, where the setting read sits between the SharedPrefUtils check and the mEndTryUse check. A rename that only touches identifiers can be checked line by line.

One thing to watch: the floating ball writes go to the secure table, yet the renamed class is called "Global" settings. The method names putSecureInt and putSecureString carry that distinction, and I am not changing them. I only need to make sure the renamed class still exposes those methods with the same signatures. The same goes for getString, which the wallpaper helper uses, and for putString, which the fingerprint path uses. The try/catch around the "force_update_status" writes stays as it is.

Other files must move together. Probably every class that imports the old helper names needs the same edit, otherwise the build breaks wherever an old name is still referenced. I still need to look for any reflective or string-based references to the old class names. I also need to check that no two renamed classes now collide with an existing class of the same name. The font helper rename in the other files already lands on an existing FontUtils import, so that merge needs a look to confirm the methods were actually combined.

For testing, the main guarantee is compilation plus unchanged behaviour. A useful check on a flip device, or with a mocked settings provider, is that setSetOutsideScreen still receives true only when the device is flip and the setting reads 1. An unset value must still count as enabled. The dialog width adjustment should still skip when the rate is exactly 1.0. The Material You context wrapping should still happen only on overseas builds with the feature enabled.